The getAllFieldDefs implementations across the CTEProcessingModel classes name their local list inconsistently: names, fieldNames, ids, keylist, lstFieldIds. These names wrongly suggest the list holds strings or IDs rather than BinaryFieldDef objects, which misleads readers. One accurate, uniform name is wanted everywhere. Behaviour must not change.

In ACLGrantee, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds DisplayName, ID and EmailAddress from ACLGrantee.FieldDefs, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local is called names, yet it holds field definitions, not names. Sibling classes such as ACLOwner, ACLGrant, SCGScopeEntity and GetCustodiansReq use the same or other misleading names. I'll rename the local to fieldDefs in all of them, since it matches the method name and the element type.

This is purely a rename inside a method. The order of the adds and the returned contents stay exactly the same, and that order matters because it probably drives serialization. I will leave the raw new ArrayList() in some classes alone so the scope stays tight. One thing to check is that fieldDefs doesn't clash with a field or a parameter in any of the touched classes. No new test is needed. Existing serialization tests that check field order should still pass unchanged.